Several tests in the order test class repeat the same five steps by hand to fill in an order. They type an amount, then the fixed customer name, email, telephone and address. Any change to the form or to the test customer's details now has to be made in every copy, and the repetition hides the one thing that differs between these tests: the amount typed. The order-filling steps should be written once and shared, with only the amount passed in. The tests should keep their current behaviour and assertions.

In the order tests, three tests fill the form the same way after opening it. These are anAnswerComingAfterTheUserLeftTheOrderIsLetGo, anAmountOfTenDigitsIsCutToNine and the one that waits for the item dropdown to fill. Each calls type five times, for order_amount_edit, order_name_edit, order_email_edit, order_tel_edit and order_address_edit. The contact values are always "Jan Novak", "jan@example.com", "+420 777 123 456" and "Main Street 1, Kladno". Only the amount changes: "1" in two tests and "12345678901" in the truncation test. This is the same kind of duplication I am removing elsewhere, where each swipe test reaches into SwipeRefreshLayout's mListener by reflection and those tests now share one EntrySteps helper.

I'll add a private helper next to type and send, taking the amount as a String and typing the four fixed contact fields after it. The amount stays a String rather than a number because the truncation test types eleven digits on purpose, and a string keeps the text exactly as typed. I'm keeping the helper private to this class, not moving it into EntrySteps. The customer details belong to the order form, and no other class probably needs them. I'm not adding a parameter per field, since no test varies them yet, and that would bring back the noise I'm removing.

The typing order and values stay exactly as they are, so every backend assertion keeps its meaning. That includes the truncation test expecting "123456789" in the "count" field. I'll grep the rest of the class for any other five-line fill that I missed. No new test is needed. The existing tests should pass unchanged, which shows the refactor is faithful.